The cancel label in our shared composable lambdas comes from an ad SDK's resource bundle instead of a stable source. It also calls TimerDialog with parameter names that no longer match its callers. The label should come from a dependable resource, and the preview/placeholder content should compile against the current TimerDialog signature.

Right now cancelButtonText reads its text from com.ironsource.adqualitysdk.sdk.R.string.cancel, imported as AdQualityR. That ties a plain UI label to an ad library's internal resources. The string could change or disappear whenever the SDK is updated or removed. The platform already ships a cancel string in android.R, so I'll import that as AndroidR and use AndroidR.string.cancel. The rest of the codebase is moving the same way, for example the yes button now uses the app's own R. I'm not adding an app-level cancel string, because the framework one is already localized.

emptyContent calls TimerDialog with onSelect and onDismiss. SetTimerDialogContent now passes onSetTimerOkButtonClicked and onDismissRequest, so this placeholder must use those same names with empty lambdas, or it won't compile. setButtonText isn't touched. A check worth keeping is that both lambdas still build and that the cancel button renders the framework's Cancel text in the primary color.